AddFriendFragment's private helpers have misleading names. The one that looks up views and wires click listeners is named as if it set up swipe-back behaviour. The one that fills the screen with contact data is named as if it saved instance state. The one that returns the shared contact cache is named as if it restored a bundle. Readers misjudge what the screen does and where state is handled. The helpers should be renamed to say what they do, with behaviour unchanged.

The fragment's setup calls initSwipeBack, then saveInstanceBundle. initSwipeBack only runs findView for the photo layout, the avatar, the nickname and other item views, and sets this as the photo layout's click listener. It touches no swipe-back code. saveInstanceBundle writes contact.username and contact.about into the items, loads the avatar through ImageLoader, and asks the contact cache for fresh data. It never touches a Bundle. restoreInstanceBundle lazily sets friendManager to ContactCache.getInstance() and returns it, so it restores nothing. These names probably came from copying lifecycle-style code, and they suggest state persistence that does not exist. I am renaming them to findViews, showContact and getContactCache. I am also fixing the ordering comment so it refers to showContact, because it still has to say that views are found before they are filled.

This is a rename only. Every method stays private, so the call sites are all in this class: the two calls in setup and the null check plus getContactById call on the cache. Nothing outside the class needs to change. I am deliberately leaving the logic as it is. That includes the contact fields being read before the contact != null check, which is worth looking at separately. There is nothing new for a test to pin down. The existing screen should still show the username and description, load the avatar, and open the photo action on click, exactly as before.